The feed's "set as call show" dialog lets a user apply a theme to chosen contacts instead of the whole phone, but no test covers that path. Under Robolectric there are no phone contacts, and the contact picker's result never gets back to the dialog, so the flow cannot run. I want a feed test where two of three contacts are picked and a ringtone theme is applied. Each picked number should be stored with the theme, and the unpicked one should not. The phone's own theme should stay unset, and both picked contacts should end up with a custom ringtone.

FeedTest already drives the feed through Host: it opens the feed, reads the shown ThemeData and clicks the set-show button on the first item. The existing case then checks the default ringtone URI, the addlikeorusecount request to the server and that no toast appears. The contact branch of the same setup dialog cannot be reached this way. Clicking radio_type_contact starts ContactSelectActivity, which reads the contacts provider, and Robolectric has none. Host also only opens and closes screens, so when the picker finishes nothing goes back to the activity that started it for a result.

Two host pieces are needed. The first is a small ContentProvider registered under ContactsContract.AUTHORITY in Host.prepare. It answers the phone-row queries with id, name, number and ringtone, and it records the CUSTOM_RINGTONE that the app writes with an "_id=?" update. Host.prepare clears it so tests stay independent. I prefer this to mocking the resolver because the app keeps using its real query and update calls. The second piece is in Host.open: it notes the caller and request code when an activity is started for a result, so a finished screen's result can be handed back. That means capturing the foreground screen before the intent is resolved, not after.

The test adds Ann, Bob and Cid, opens the picker, picks the first two rows and confirms with contact_select_sure. It then selects radio_ring_theme and presses btn_sure. Some details need care. Ann's number has spaces, "138 0000 0001", and the test looks her up as "13800000001", so it expects the stored number without spaces. The picker's sort keys come from ICU's transliterator, which starts slowly under Robolectric, so the wait for three items gets a generous bound. The RecyclerView has to be measured and laid out by hand before getChildAt returns rows. Storing the themes is probably asynchronous, so I wait until Bob's number resolves before asserting.

The assertions pin down what matters. Both picked numbers map to the shown theme's id, and Cid's number has no theme. ThemeManager.getCurrentTheme stays null, because a per-contact choice must not replace the phone's own theme. Contacts.ringtone is non-null for both Ann's and Bob's ids, which shows the ringtone update reached each picked contact.